In the search screen test class, the `shownWords` helper copies the visible row texts into a fresh `ArrayList` and declares that concrete type as its return. The copy adds nothing. The helper should hand back the row texts directly, typed as a general list, so the test code stays simpler.

Right now `shownWords` calls `Screens.rowTexts(main, R.id.listViewSearch, R.id.textViewRow)` and wraps the result in `new ArrayList<String>(...)`, returning `ArrayList<String>`. Since the row texts can be copied into an `ArrayList` directly, `rowTexts` probably already returns a `List<String>` or some collection compatible with one. I still need to confirm that it returns a `List` and not just a `Collection`. The copy only forces a concrete type on callers. I'll declare the return as `List<String>` and return the helper's value unchanged. I'll also drop the `java.util.ArrayList` import and add `java.util.List`, assuming nothing else in the file uses `ArrayList`.

One edge case matters. If `rowTexts` hands back a shared or unmodifiable list, any test that mutates the result would now behave differently. So I'll check the callers of `shownWords`. They probably only compare it against expected lists or sets, for example via `Arrays.asList` or `HashSet`, and `List.equals` works the same either way. The existing tests should keep passing unchanged.